The push popup screen registers its refresh and screen-off broadcast receivers every time its setup code runs. When that code runs more than once, the receivers are probably registered repeatedly, which can lead to duplicate handling of "refreshpopup" and screen-off events. Each receiver should be registered at most once.

Right now the method in PushActivity that builds the "refreshpopup" and ACTION_SCREEN_OFF IntentFilters calls registerReceiver for pushRefreshReciever and screenOffReciever every time it runs. If that method is reached again, for example from a lifecycle callback that fires more than once, the same receiver objects get registered again. That probably means the popup refreshes or reacts to screen-off more than once per broadcast. I keep this simple with an instance-level boolean, receiversRegistered. Registration happens only while it is false, and it is set to true right after both calls, so the two receivers are always registered together.

Next I need to look at where these receivers are unregistered. If unregisterReceiver runs in a paired callback while the activity stays alive, the flag has to be cleared there too. Otherwise a later pass would skip registration and the popup would stop getting broadcasts. A test should run the setup path twice and check that each broadcast is handled exactly once. It should also check that the receivers still work after any unregister and re-register cycle.